The navigation screen classes import their Compose, navigation and function types from packages with unclear short names such as E, H3, a0 and x, and from app.functions. They should use the real Compose runtime, foundation, animation and navigation types and Kotlin's own function interface, so the code reads clearly and builds against the actual libraries.

Today this file takes PaddingValues from E, NavBackEntry and ScreenRef from H3, Composer and MutableState from a0, ComposableScope from x, and QuaternaryFunction from app.functions. The bodies are written against those local names, and the same pattern repeats across the sibling navigation files. The plan is to point each import at the real type: androidx.compose.foundation.layout.PaddingValues, androidx.compose.runtime.Composer and MutableState, NavBackStackEntry, NavHostController, AnimatedContentScope and kotlin.jvm.functions.Function4. I use import aliases where the local name differs, so the constructors and invoke bodies can stay as they are instead of being renamed at every use site.

The risk is that an alias only fixes the name, not the API. Every member called on ScreenRef, NavBackEntry or ComposableScope, and the arity and parameter order of QuaternaryFunction's invoke, still need a look against the real types. The other navigation files get the same import changes. Whatever still defines the old packages may become unused, which also needs checking. A compile of the module, plus a test that each kind still renders the expected screen, should pin this down.